The refresh listener for the image-status folder list implements SwipeRefreshLayout through an unclear nested interface name, h_2, with a method called a(). It should implement the library's public OnRefreshListener contract, so that swipe-to-refresh is wired through the documented API and the code is readable.

RemoteRefreshListener holds a FolderListFragment. Its refresh method checks the fragment is non-null and then resets fragment.folders to a new ArrayList, presumably before reloading and stopping the animation. The class declares SwipeRefreshLayout.h_2 and overrides a(). Both names are unclear and will not match the public androidx API. FolderListFragment passes an instance to binding.swipeRefresh.setOnRefreshListener, which expects SwipeRefreshLayout.OnRefreshListener, whose single method is onRefresh(). I only rename the implemented interface and the overridden method, and leave the body alone.

LocalRefreshListener for VideoListFragment has the same problem and gets the same rename. CountryAdapter's hand-rolled image request is being moved to Glide alongside this. Other callers of a() or h_2 probably exist and still need a look. A test should check that a swipe triggers onRefresh, clears and reloads the folders list, and that the refresh spinner stops afterwards.